When the login-config request fails, for example because the server answers with an error, no later login-config request is ever made. The app never fetches its config again until restart. A failed reply should not block the next request, so the next call can still obtain the config.

Today LoginConfigTask.onPostExecute clears activity.mLoadingConfig only after a non-empty reply text parses as JSON. A null result, empty text or a parse failure leaves the flag set. A 500 from the server probably ends up as one of those. The flag seems to guard requestLoginConfig against overlapping requests, so once it sticks, every later call is probably dropped. I could clear the flag in each failure branch. It is simpler and harder to get wrong to clear it once at the top of onPostExecute, whatever the result. A reply that does parse is handled as before apart from that.

The test should pin down this sequence. Point game.server.url at a server that returns 500, call requestLoginConfig, and wait until one request has arrived and mLoadingConfig is false. Then point the URL back at the working server and call again with a different level. The test then checks that mConfigString appears and its "lvl" field equals the second call's value.